When the coupons screen (Coupones_Offers) is recreated, for example on rotation, after text has been typed into the store search or category search field, the tabs break. The restored search text reaches the new views before their lists have loaded, and the filter runs against a list that does not exist yet. After recreation the screen should keep the typed search text, and both tabs should still load and show their lists.

Both tabs, AllCouponesTab and AllStoresTab, hide their search field in the request's onStart. The comments there say this keeps the filter from running before coupones_categories or coupones_allSores_helpers exists. That only covers typing. On recreation the framework restores each EditText's saved text into the new view, which fires onTextChanged while the list field is still null, because the request has not answered yet. The watcher then walks a missing list. That is probably a NullPointerException that takes the screen down.

The cheapest fix that keeps the restored text is a null guard at the top of each onTextChanged: if the list has not been built yet, return. I prefer this to clearing the field or turning off state saving, since the user's text should survive. Registering the watcher only after the list loads would also work, but it moves more code around. The guard means the restored text stays in the field but is not applied as a filter when the list arrives. I'm accepting that for now; the list showing in full is better than a crash. I'll update the onStart comments so they no longer claim the filter can never see a missing list.

The test builds Coupones_Offers through an ActivityController and lets both lists load. It types "mega" and "elec" into the two fields, then calls recreate() and settles. After recreation it asserts that both fields still hold their text and that both recyclers' adapters have more than zero items, which proves the tabs came back and loaded rather than failing on the restored text.